Users can't report a problematic ad from the app. The backend offers a list of report reasons and accepts reports. The app needs to fetch those reasons and send a report with the chosen issues and an optional comment, so that bad listings can be flagged.

ReportApi today covers user-facing calls such as notifications, using Retrofit Call types. It has nothing for ad reports, even though the reporting feature already has IssueListDto, which Gson fills from the "hibajelentes" key, and ReportDto, which holds the ad id, a Set of issue ids and a nullable comment. I'm adding two endpoints to ReportApi. A GET on reports/issues returns IssueListDto, and a POST on reports takes a ReportDto body. I'm making both suspend functions instead of matching the Call style of getNotifications, because the reporting code will probably call them from coroutines. Both DTOs are currently internal, and a public interface can't expose them, so they have to become public.

Edge cases: the server answers 422 with field errors for invalid forms. With a suspend function that has no return value, a non-2xx response likely arrives as an HttpException that the caller must catch and parse. I still need to check that the caller does this. Tests should pin down two things. The first is that the issue list deserializes from "hibajelentes". The second is that a report serializes as hirkod, hibakod with no duplicate ids, and comment. A 422 response should also surface as an error.